Fragments in the registration flow report results to their host activity as bare integers such as 16 and 17, and the activity compares against the same literals. Nothing ties sender to receiver, so the codes are hard to read and easy to mismatch. The codes should be named, with values unchanged.

RegisterInitFragment calls listener.onFinish(17) from onNext. It calls listener.onFinish(16) when onMessage receives message 2. RegisterActivity then checks 16 to close the drawer or finish, and 17 to show progress and move to the user agreement. UserAgreementFragment, RegisterFragment, the purchase agreement fragment and the ticket fragments use the same kind of bare literals: 0, 13, 15, 16 and 21. The meaning of each number lives only in comments. I'll put these in a shared FinishMsgId constants class and have both the senders and RegisterActivity's onFinish checks use the same names.

In this fragment 17 becomes CONFIRM_OK and 16 becomes REGISTER_ON_BACK. The trigger for message 2 stays a literal because it is an incoming message code, not a finish code. I'm choosing int constants over an enum because onFinish takes an int and other listeners probably depend on that signature. The values have to match the old literals exactly. A test should confirm that onNext still produces 17 and that message 2 still produces 16.